The job tests each carry their own copies of screen-reading helpers. The free-box test is the clearest case. `AppStarter.nodes()` also returns the Compose nodes of the main screen's hidden home tab. Because of that, the test walks the window itself to collect semantics nodes from shown views only. Otherwise work rows or "get complete" labels from the hidden tab could get mixed into what it checks.

The shared helper should report only what the user can actually see. Tests could then rely on it directly, without keeping private view-tree walkers that drift apart.

Today `FreeBoxTest` defines a local `roots` function. It recurses from the activity's `decorView` through each `ViewGroup` that is not itself a `RootForTest`, and collects the views that are `RootForTest` without walking into them. `onScreen` then keeps only the roots whose `isShown` is true and flattens their unmerged semantics nodes (`mergingEnabled = false`). Two places use `onScreen`. The first is the `rows` lambda, which picks out descriptions with a known genre label that start with a work title plus a comma. The second is the assertion that exactly one node's text equals `get_complete`. The comment says why this exists: `AppStarter.nodes()` also returns the hidden home tab's nodes. That could add matching rows or inflate the count.

The root of the problem sits in the shared helper, not in this test. So I want `AppStarter.nodes()` itself to skip Compose roots that are not shown. This test can then call it in both places and drop the walker, along with its `ViewGroup`, `RootForTest` and `getAllSemanticsNodes` imports. Keeping a visible-only variant next to the unfiltered one would leave two similar helpers, and sooner or later someone would pick the wrong one. A screen test almost always means "what is on screen".

Some edge cases need checking:
- `nodes()` must still return unmerged nodes. `LibrarySemantics.description` and `text` were written against `mergingEnabled = false`, and merged nodes would likely change the descriptions.
- `isShown` looks at ancestor visibility and window attachment. A root inside a dialog or another window may need to be reached the same way the old walk did from this activity's decor view. Whether `nodes()` covers windows beyond the activity's own is something to confirm.
- Other callers of `nodes()` may have depended on seeing the hidden home tab, so I'll look through them.

This fits a wider tidy-up of the job tests:
- The reading-notes test drops its `TabLayout` lookup in favour of tapping the tab by its label through `AppStarter`.
- The comic and novel viewer tests share one way of opening a volume and reading the message dialog.

For this test, the assertions stay as they are and pin the behaviour down. The free-ticket rows must come out in ticket-end order with the right days left, with nothing from the home tab. After receiving the gifts, exactly one `get_complete` label must be counted.